Almost every request in the login model hard-codes the platform identifier as the literal string "1" in its second-to-last argument, once per call. The app version in the last argument already comes from a shared constant, but the platform value does not. Changing or auditing the platform value means editing each call by hand, and one missed call would send an inconsistent value to the server. All of these calls should take the platform value from the app's shared constants, as they already do for the version. The class documentation and inline comments should describe this accurately.

Right now most wrappers in LoginModel end their service call with the pair "1", AppConstants.APP_VERSION. That covers doGetData, doPhone_State, doGetList, doSign, the withdrawal and invite calls, the article calls, doJudgeCode, doBindWX, and the two WeChat helpers doGetInfo and doGetUserInfo, which use handleResult_WX. The version half of the pair is already centralised. The system half is a bare literal repeated in more than twenty places. The class Javadoc and the comment in doGetData both describe the suffix as the literal "1", so the docs encode the duplication too.

The problem is not a wrong value today. The platform identifier has no single source. If the server-side meaning of that field changes, or another build flavour needs a different value, every call has to be edited by hand, and a missed one fails silently because it still compiles. The fix is to make the system argument come from the same place as the version.

I'll use AppConstants.SYSTEM. This class changes alone, so that constant probably already exists in AppConstants. I still need to check that it does and that it holds "1". If it holds anything else, this edit changes what goes on the wire and stops being a pure refactor. I also want to confirm its type is String, since every LoginService method takes the system parameter in that position and a type mismatch would only show up at compile time. Another option would be a private static field in LoginModel, but that just moves the literal one level up and leaves it separate from APP_VERSION. Putting both suffix values in AppConstants keeps them together, which is what the Javadoc already implies.

The calls that don't append the suffix stay as they are. doBindPhone passes system and appVersion from its caller, and the Javadoc says doLogin and doLoginWX do not append either. I won't turn those into calls to the constant, because that would override whatever the caller passes in. I will only reword the doBindPhone comment so it refers to SYSTEM rather than "1". doBindWX is the odd one among the bind calls because it does append the suffix, and its comment already says so. It gets the same replacement as the rest. The WeChat helpers also get the replacement. Their different result handling is unrelated.

On documentation, the class Javadoc should say the calls append AppConstants.SYSTEM and AppConstants.APP_VERSION, and keep the note that doBindPhone, doLogin and doLoginWX are the exceptions. The comment in doGetData about callers being unable to override the suffix stays true and only needs its wording changed. I should also search the rest of the project for other hard-coded "1" system arguments, for example in presenters that build doBindPhone or doLogin parameters. If any turn up, they probably belong in a follow-up, not this edit.

A test should pin down that each appending wrapper passes exactly AppConstants.SYSTEM and AppConstants.APP_VERSION as its final two arguments. A mocked LoginService with argument capture would do that, covering at least one handleResult call and one handleResult_WX call. A second check should confirm that doBindPhone forwards the caller's system and appVersion unchanged. Finally, an assertion that AppConstants.SYSTEM equals "1" would catch an accidental change to the value sent to the server.